The message-building code that creates local notices (accepted-friend, rejected-call) and marks messages read wraps plain literals in explicit boxing calls such as Integer.valueOf and Boolean.valueOf. This is noisy and inconsistent with neighbouring calls that pass literals directly. It should read cleanly, with behaviour unchanged.

In AcceptFriendMessageFunction the message setup calls setDelivered(Integer.valueOf(0)), setType(Integer.valueOf(401)) and setIsRead(Boolean.valueOf(true)). Meanwhile setStatus(2) just a few lines earlier takes a bare literal. The explicit boxing adds nothing, because Java autoboxes int and boolean literals to Integer and Boolean through those same valueOf calls. Passing 0, 401 and true directly gives identical values and reads like the rest of the block. I prefer that over switching the setters to primitive parameters. Those setters probably back nullable DAO fields, and changing their signatures would ripple further than a readability cleanup should.

The same pattern turns up in FriendAcceptedMessageFunction, RejectCallHandler, ManagerMessageConsumer and the return value of DeleteThreadsFunction, so I'll clean them up together. No test is needed beyond checking that a built accept-friend message still has type 401, delivered 0 and isRead true.